The product-detail handler and the code around it point at inconsistent types. Its completion flags come from a different package than its callers use, and its kind-2 path dispatches through a runnable separate from the one that now handles the service-completion countdown. Its kind-4 path, used during app start, listens on a custom "ready" interface with a product entity, not the app config. I want the handler to build against the same flag and config types as its callers. App start should be driven by the Facebook SDK's deferred app-link callback, so startup continues on the main thread once that fetch finishes.

ProductDetailHandler is a single class that chooses its behaviour by a `kind` integer, and each private-constructor overload stores its captured values as untyped `target`, `payload`, `extra` and `callback`. Kind 2 comes from the product-detail activity and, in `onResult`, posts a service-complete runnable to the UI thread with two CompletionFlag instances and a BooleanCallback. Kind 4 comes from AppInitializer. It implements a ServiceHandle.ReadyListener, whose `onReady` posts a ReadyNotifier to the main looper with the initializer, the handle, the initial-data config, the theme and a ProductEntity.

The root issue is that these types have drifted from what the rest of the code uses. Callers such as the Theme3 product-detail activity now import CompletionFlag and CategoryHolder from `app.refs` and read and write a `value` field. This handler still imports CompletionFlag from `app.tasks`, so what the activity passes in is probably a different type from the one the handler casts to. The service-completion countdown logic lives in TaskRunnable, which already has a type-2 branch that works on a CategoryHolder and two CompletionFlags. The kind-4 constructor takes a ProductEntity, while the app-config model the rest of startup uses is AppConfig.

For kind 4, I'm implementing AppLinkData.CompletionHandler directly, so the SDK calls `onDeferredAppLinkDataFetched`. I could keep the custom ReadyListener and add a separate adapter that forwards the SDK callback. But this class already exists to implement several callback interfaces and dispatch on `kind`, so one more interface fits that pattern and avoids another tiny class. The SDK invokes the callback off the main thread, so the Handler on the main looper stays. The posted runnable receives the initializer, the deferred-link data, the config DTO, the theme and the AppConfig.

Edge cases. The SDK parameter is nullable, because there is often no deferred link. The override must accept `AppLinkData?` and pass it through untouched, and whatever runnable it posts must tolerate null. The cast of `callback` to AppConfig only holds if every kind-4 caller now passes an AppConfig, so the AppInitializer call site needs a look. For kind 2, TaskRunnable's visible type-2 constructor takes a `CategoryHolder<Any>?` first. Here I'm passing the Boolean `success`, so I still need to check which TaskRunnable overload that resolves to. I also need to confirm that `payload` and `extra` line up with the argument order TaskRunnable expects, since the activity's kind-2 constructor stores idServiceComplete as `payload` and handleServiceComplete as `extra`.

Other places need attention too. Whoever registers the deferred app-link fetch must hand this handler to the SDK instead of using the old ready-listener path. Any remaining imports of CompletionFlag or CategoryHolder from other packages need to move to `app.refs`, and any `.done` or `.remaining` accesses need to become `.value`. The runnable posted for kind 4 must have a constructor that takes a nullable AppLinkData and an AppConfig.

Tests should pin down three things. First, calling `onDeferredAppLinkDataFetched` with null and with non-null data posts exactly one runnable to the main looper, carrying the original initializer, config, theme and AppConfig. Second, a kind-2 `onResult` runs its runnable on the activity's UI thread with the same flag instances the activity created, so that setting `value` there is visible to the activity's checks. Third, the non-kind-2 branch of `onResult` still reaches the shipping fragment.